The payment-method selection screen's fragment uses local variables whose names say nothing about what they hold: `i`, `string`, `integer`, `integer2` and `z`. Anyone reading the installment restore logic, the general-error fallback, the carousel page transformer setup or the page-change callback has to trace each value back to its source to follow the code. Please give these locals names that describe their meaning, as is being done elsewhere in the app. Behaviour must not change at all. This is purely about making the fragment easier to read and maintain.

The fragment does what it should, but several locals carry names that only describe their type or position. When restoring the installment row, `i` holds either `viewModel.cuotaCardSelectedPosition` or 0. It is passed to both `adapterCuotas.selectPosition` and `recyclerListCuotasQr.scrollToPosition`, so `selectedPosition` fits. In the `?: run` fallback, `string` is the `R.string.general_error` text wrapped in an `Error` for `showError`, so `errorMessage` says what it is. In `onViewCreated`, `integer` and `integer2` are the `carouselPageMargin` and `carouselOffset` dimensions given to `PagerScaleTransformer`. Reading them as `pageMarginPx` and `offsetPx` matches the resources and records that `getDimensionPixelOffset` returns pixels.

The one that needs care is `z` in `onPageSelected`. It holds the result of `shouldUpdateCuotas(position)` and is later tested as `!viewModel.obtenerCuotas && !z`. The comment there says the button is re-enabled when shouldUpdateCuotas has disabled it. So the returned boolean probably reports whether the confirm button ended up enabled, and I'll call it `buttonEnabled`. Before settling on that, I still need to confirm in `shouldUpdateCuotas` itself that true really means "enabled" and not something like "installments were requested". A name that reads the opposite way would be worse than `z`.

I'm keeping this to plain renames inside each local scope. I'm not reshaping the code, for example by inlining the dimension lookups into the transformer call or turning the `if` for the selected position into `coerceAtLeast`. Those would change how the code reads in ways reviewers then have to check for behaviour, and they're unrelated to the naming problem. Every use of each renamed local stays inside its block, so nothing outside the fragment is affected. Other files are getting the same kind of cleanup on their own (`obj` to `ticketConfig` in the ticket detail screen, `string` to `errorMsg` in the forgot-password flow), so this fits that effort and needs no other change here.

No new test is needed, because no logic changes. The existing behaviour to keep is that the saved installment position is restored and scrolled to, falling back to 0. The general error still shows when the data is missing. The carousel still gets the margin, the offset and 0.9f. The button is still re-enabled only when installments aren't fetched and shouldUpdateCuotas returned false. A compile plus the existing UI checks on this screen should cover it.